The HTTP response handling in the tracking request compares status codes against bare numbers such as 200 and 400, so readers have to know what each number means. Those checks should read as named HTTP statuses, with the sending behaviour left exactly as it is, so that the success and bad-request paths are self-explanatory.

TrackingRequest reads urlConnection.getResponseCode() and compares it to the literal 200 to decide whether to read the body, and to the literal 400 to set isSend to true so that a bad request is neither retried nor saved. The behaviour is fine; the problem is readability. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with exactly those values, so I will compare against them. Writing my own constants or a helper would only duplicate what the platform class provides. Neither the meaning of the conditions nor the error logging changes, and the surrounding comments stay as they are.

The same clean-up applies elsewhere. NotificationIntentService compares Build.VERSION.SDK_INT against 16, and that should become Build.VERSION_CODES.JELLY_BEAN, which has the same value. This is a pure rename of literals, so there is no new edge case. A test can pin down that a 200 response still goes down the success path, that a 400 still marks the request as sent, and that any other error code still leaves isSend false.